When the pinned browser package isn't installed, opening a link in a custom tab crashes the screen with ActivityNotFoundException. The purple toolbar color also never shows, because it's applied to the builder after the intent is built. Launching should fail quietly and the colour should actually take effect.

Right now main_7 creates a CustomTabsIntent.Builder, calls build() right away, pins the intent to pack with setPackage, and only then sets the purple_200 toolbar color on the builder before calling launchUrl. The color is set too late: build() has already produced the intent, so the color never reaches it. launchUrl also has no guard. The package is pinned, so when that browser is missing the call throws ActivityNotFoundException and the activity crashes. The code's own comment already notes this will happen. I'll set the toolbar color before build() and wrap launchUrl in a try/catch for ActivityNotFoundException. On failure the tab doesn't open and the current screen stays.

I'm not dropping setPackage to let the system pick any browser, because the comments say pinning is deliberate. The trailing red setToolbarColor still runs on the builder after build(), so it has no effect on the tab and I'm leaving it alone. The same pattern appears in main_1, 2, 3, 5, 10, 11, 12 and 13, so each one gets the same fix and needs the ActivityNotFoundException import. A test should pin two things: with no matching package installed, launching doesn't crash and the activity stays; with the browser present, the intent carries the purple toolbar color.